The skin row holder and its adapter extend RecyclerView support types through short, cryptic aliases (`es`, `dq`) and call one-letter methods. That makes them hard to read and fragile to maintain. They should use the real `RecyclerView.ViewHolder` and `RecyclerView.Adapter` types and the standard method names, with no change in behaviour.

Right now `SkinViewHolder` extends `es`, imported from `android.support.v7.widget`. `SkinAdapter` extends `dq` and overrides `a()`, two `a(...)` overloads, and calls `e()` in `refreshCurrentSkin`. What these names mean is unclear from the code. They only line up with RecyclerView by position and signature, so anyone reading or changing the skin list has to guess. Nearby code such as the new item decorations already uses `RecyclerView` directly, so switching to `RecyclerView.ViewHolder` keeps things consistent.

The holder's own edit is small: swap the import and the superclass. The adapter has to change with it. It should extend `RecyclerView.Adapter`, rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder` types, and call `notifyDataSetChanged` instead of `e()`. Otherwise the holder type and the adapter signatures would not match. Any other place that refers to these aliases probably needs a look too. A test should check that the skin list still binds each row to its `SkinUrl` and refreshes the current-skin check after `refreshCurrentSkin`.